The remote config fetcher relies on two unrelated helper classes from the AndroidX fragment and activity-result packages to turn successful tasks into null results: one after fetch-and-activate, one after setting defaults. The code therefore depends on unclearly named library internals that have nothing to do with remote config. The wanted outcome is the same task-chaining behaviour through a clearly named helper that lives with the remote config code.

Right now `RemoteConfigFetcher` chains `onSuccessTask(r_2.INSTANCE, new y0_2())` after fetch-and-activate, and `onSuccessTask(r_2.INSTANCE, new androidx.activity.result.d_2())` after `remoteConfigObj.e.c(defaultsContainer)` when setting defaults. Both continuations come from fragment and activity-result packages, and their names say nothing about what they do. Their use here suggests they only map a successful result to a completed task with no value, but that needs a look before I replace them. If either one does something else, such as returning a boolean for "activated", then the listener at the end of the fetch chain could see a different result, and I need to keep that behaviour.

My plan is to add a small `NullResultContinuation` in `com.google.firebase.remoteconfig.internal`, next to `ConfigFetchHandler` and `ConfigMetadataClient`. It implements the success-continuation interface and returns a task resolved with null. I use it at both call sites and drop the `androidx.fragment.app.y0_2` import. I could keep two separate helpers, one per call site, but if both really produce a null result, one shared class is clearer. I still need to check whether `y0_2` or `d_2` are used anywhere else before deleting them. A test should confirm that both chains complete successfully with a null result, that a failure upstream still reaches the final completion listener as a failure, and that the JSONException path stays the same.